In StatusController, the fields that drive the hint/status flip are named forceRefresh, forceUntil and fixAge. Those names say nothing about what the fields hold. One is a toggle for showing a hint, one is the time of the next toggle, and one is the expiry time of the displayed fix. Readers of HintUpdateTask and GpsStatusView misread them easily. I want them renamed to match their meaning, with no change in behaviour.

HintUpdateTask flips StatusController.forceRefresh every 15 seconds. The flip happens whenever elapsedRealtime is strictly greater than forceUntil, and forceUntil is then set 15 seconds ahead. When forceRefresh is true, the task shows a hint about improving GPS accuracy. StatusController sets both fields when a search starts and when poorAccuracyCount reaches 6, and resetTracking clears them. So forceRefresh really means "show the hint now" and forceUntil means "when to toggle next". Nothing is forced or refreshed. fixAge has the same problem: it stores an expiry timestamp, not an age. GpsStatusView compares it against now to decide whether to update the status text.

I'm renaming them to showHint, hintToggleTime and displayedFixExpiry. I'm keeping the same static fields and visibility and not wrapping them in accessors, because that would widen a rename into a redesign. Every reader and writer has to move together: HintUpdateTask's run and its Javadoc, the strict-comparison comment, StatusController's start, poor-accuracy, updateStatusText and resetTracking paths, and GpsStatusView.updateLocationState. Other references may exist elsewhere in the project and still need a check. Behaviour should stay identical, including the strict ">" comparison and the -1 sentinel. A test can pin down that a run exactly at hintToggleTime keeps the current mode.